The input controller offers several differently named accessors for the same few things: the owning input method service, the display width and height, whether the input view is showing, and the current input connection. Callers across the keyboard code, including the floating keyboard, game board, candidate and resize code, each use a different name. This makes it hard to tell whether two calls mean the same thing, and it invites drift when one alias changes and another does not. I want one clear, consistently named accessor for each concept, with every caller using it and behaviour left unchanged.

Right now `FloatingKeyboardController` reaches the service through `getInputController().getService()`. That happens in its constructor, when floating mode ends (`updateFullscreenMode`, `onConfigurationChanged`) and when it starts (`updateFullscreenMode`, `setExtractViewShown(false)`). It sizes its clamping area from `getScreenWidth()` and from `getScreenHeight()` minus `getBottomOffset()`. It also gates `showAlphaPopup` and the candidate-related early return on `isViewShown()`. Other callers spell the same ideas differently. `GameBoardView` uses `getInputMethodService()` and `getCurrentInputConnection()`. `KeyboardResizer` uses `getService()` plus bare `getWidth()`/`getHeight()`. `CandidateInputController` uses `isKeyboardVisible()` and `getStatusBarHeight()`.

I am settling on one name per concept: `getInputService`, `getInputConnection`, `getDisplayWidth`/`getDisplayHeight` and `isInputViewShown`. The `getStatusBarHeight` callers in `CandidateInputController` switch to `getWindowTop`. I considered keeping the old names as deprecated forwards, but that keeps the ambiguity I am trying to remove. Every caller can be updated together, so a straight rename across the call sites is cleaner. The names follow the `InputMethodService` vocabulary (`isInputViewShown`, input connection), so a reader can map them onto the framework without guessing.

The risk is that some aliases were not true synonyms. Before collapsing them I need to confirm a few pairs inside the input controller. The bare `getWidth()`/`getHeight()` used by `KeyboardResizer` for its background rects should match the display width and height. `isKeyboardVisible()` should have the same meaning as `isViewShown()`. `getStatusBarHeight()` should return the same value as the window top. If any of these differ, merging them quietly changes the background rects in `KeyboardResizer`, the handwriting panel gating in `CandidateInputController`, or the handwriting popup offset. The floating keyboard's arithmetic stays the same: height is still the display height minus `getBottomOffset()`, computed the same way in both the enter and exit paths. `GameBoardView` still subtracts the navigation bar height.

Further files use these accessors too, so I will search the whole project for every old name and update each caller. Then I can delete the old accessors, and the compiler will flag any caller I missed. Tests should check three things. Entering and leaving floating mode still computes the same screen width and height for clamping. `showAlphaPopup` still returns early when the input view is not shown. The game board's editor action still goes through the current input connection.